The order confirmation screen crashes if an order is submitted before the goods list has loaded, because building the per-shop comment fails when there are no shops. A countdown timer also keeps running after the screen is destroyed. Submitting should not crash, and the timer should stop with the screen.

When the order is placed, the code builds the comment by appending "shopId_msg|" for each entry in shopItemList, then calls sb.substring(0, sb.length() - 1) to drop the trailing "|". If shopItemList is empty, for example because the goods list has not loaded yet, the length is 0, so the end index is -1 and substring throws. The existing comment even warns that an order must not be placed before the goods load. Relying on callers is fragile, so I guard it locally: trim only when sb has content, and otherwise send an empty comment. The two-shop example, giving "11_a|12_", still holds. The request params come after the comment and need no change.

onDestroy unregisters the receiver and the auth-code listener but leaves mCountDownTimer running. Its ticks can then touch a dead fragment. I cancel the timer when it is non-null, before calling super.onDestroy(). Tests should cover placing an order with an empty shopItemList, which should send an empty comment, and destroying the fragment while a countdown is active.